The dialog setup code across the app passes bare integers where Android defines named constants. A "no title" window feature, a spinner progress style and a no-title dialog style are written as 1 or 0, with comments explaining them. Readers should be able to see the intent directly, with no change in behaviour.

In DialogController, when no progress dialog is showing, a new ProgressDialog is built and configured with requestWindowFeature(1) and setProgressStyle(0). A comment explains that 1 means Window.FEATURE_NO_TITLE and 0 means the spinner. The code itself is fine, but the meaning lives only in that comment and can drift. I'll pass Window.FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER instead, which needs an import of android.view.Window, and drop the comment because the names now say what it said. The reuse check, the cancel-on-touch-outside and indeterminate settings, and the pending-listener handling stay as they are. The constants are the very values the comment gave, so nothing changes at runtime.

The same pattern appears elsewhere. ResultDialog and BottomSheetDialog request feature 1, and MessageDialog calls setStyle(1, 0). I'll give them the matching named constants, STYLE_NO_TITLE for the fragment. Other literal uses of this kind in the project probably still need a look. There's no new logic, so a test only needs to confirm that the dialogs still appear without a title and that the progress dialog shows a spinner.